The video section of the multimedia tools has a movie detail screen, but there is no screen for a cast member. Tapping an actor or crew member has nowhere to go, because no view model for a cast page can be obtained through dependency injection. The app would fail at runtime if a fragment asked for one. We want a cast page whose view model is injected the same way as the movie page's. It should use the same video repository, saved navigation arguments, IO dispatcher and analytics. That way cast details can load and be tracked the same way movie details are.

This generated-style component registers every Hilt view model in two places. One is a map keyed by fully qualified class name that marks which view models are known. The other is a map from the same keys to a `SwitchingProvider`, each with a numeric id. A large switch on that id then builds the actual instance. `VGMovieViewModel` is wired this way under id 2455. Its constructor takes `singletonComponentImpl.videogardiRepositoryImpl()`, `viewModelCImpl.savedStateHandle`, `IoDispatcherFactory.create()` and `singletonComponentImpl.analyticsRepositoryImpl()`.

The cast page needs its own view model, `com.app.tlbx.ui.tools.multimedia.video.cast.VGCastViewModel`. It needs the same four dependencies as the movie page. The movie page also reads its identifier from saved state, fetches from the videogardi repository off the main thread, and logs analytics. Unless the new class is present in both maps and the switch has a matching branch, the Hilt view model factory cannot find a provider for it. Requesting it from a fragment would then fail at runtime.

I'll follow the movie pattern exactly and not invent another route. The cast key goes into the boolean key map right after the movie entry. In the provider map it gets a `SwitchingProvider` with the next free id after 2455, which is 2456. A `case 2456` in the switch constructs it with the four dependencies, in the same order as the movie constructor. The order of `case` labels doesn't matter in Java. Placing the new case next to 2455 keeps related video entries together. Passing a dedicated provider field, as is done for `removeAdsViewModelProvider`, would be a different style used for some entries. Plain `SwitchingProvider` matches the neighbouring video entries and is simpler.

The main edge case is id collisions. 2456 must not already be used by another case in this switch, and I still need to check that. The string key must exactly match the class's real package and name, or the lookup misses silently. The constructor parameter order must match the actual `VGCastViewModel` declaration. That class, its fragment annotated with `@AndroidEntryPoint`, and the navigation from the movie page to the cast page are outside this file and still need doing. The nav argument name must line up with whatever the view model reads from `savedStateHandle`.

For testing, an instrumented or Hilt test should request `VGCastViewModel` through the default view model factory. It should check that a non-null instance comes back and that it has the repository and analytics it needs. A navigation test should open the cast page from a movie and confirm the saved-state argument reaches the view model. The existing movie page must still resolve under 2455.